The emoji-aware input connection carries clutter that hides what it does: a stray `state.getClass()` null-check idiom, and redundant casts on the metadata table and its buffer. This needs a cleanup so the code reads plainly, with no change in the metadata version or replace-all flag it writes into editor extras.

Right now, when it fills editorInfo.extras, the code calls state.getClass() for no visible purpose. It casts state.reader.table to MetadataTable and casts table.buffer to ByteBuffer before reading the version int at offset + table.base. If those fields are already declared with those types, the casts are noise. The getClass() call only acts as an implicit null check. It is probably safe to drop because the next line dereferences state.reader anyway, so a null state still throws. I should confirm the field types of the reader and table before removing the casts. Removing them also makes the java.nio.ByteBuffer import unused.

The behaviour has to stay the same. The zero-offset case still writes 0. A nonzero offset still reads the int. replaceAll is still set to false. Sibling files are getting the same treatment of dropping redundant casts and temporaries. A test should pin down the metadata version value for both the zero and nonzero offsets.